When the share screen is closed or its scope is cancelled while a revision is still loading, the cancellation is treated as a load failure and the error path runs. Cancellation should stop the load quietly. It should not surface as a revision error.

In ShareViewModel, the coroutine that loads a revision calls revisionLoader.loadRevision, then onGetRevisionSuccess, then hides the skeleton. The whole block is wrapped in a single catch of Exception that forwards to onGetRevisionError. The coroutine also uses delay, and loadRevision is probably suspending too. CancellationException is a subclass of Exception, so when the scope is cancelled the generic catch swallows it. onGetRevisionError then runs on a view model that is going away. This probably triggers error UI or tracking for something that was not really an error, and it also breaks cooperative cancellation.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it, so the Exception branch only sees real failures. Narrowing the generic catch to specific types would risk missing loader errors, so rethrowing is the smaller change. A test should cancel the scope while loadRevision is suspended and check that onGetRevisionError is never reached. It should also check that a thrown loader exception still reaches onGetRevisionError.